The worker runnable that shows a dialog on the target activity currently opens the native-limit tips dialog. The wanted behaviour is for it to show the two-choice dialog instead, with the same activity and style, so users get the intended prompt rather than the limit notice.

DialogShowRunnable builds a dialog from targetActivity and targetStyle and calls show() inside a try block. It wraps the outcome in a Result, so the runnable never throws. Today it constructs NativeLimitTipsDialog, which is the wrong dialog for this path. The fix is to construct TwoChoiceDialog with the same two arguments and update the import to match. I am not adding a new runnable or a flag to pick a dialog, because nothing in this class suggests it needs to show more than one kind.

I still need to confirm that TwoChoiceDialog has a constructor taking an Activity and the same style type. I also need to check whether anything else relies on this runnable showing the limit tips, since that dialog may now have no caller here. The error handling stays as it is, so a failure in the new dialog is still caught. A test should check that running the runnable shows a TwoChoiceDialog on the given activity with the given style, and that it does not throw.